CurrentPackagesHandler refers to Kotlin runtime and coroutine pieces through short, unclear names (ol.m_2, nl.l_2, kotlinx.coroutines.a_2.s, dl.p_2.a). That makes its intent hard to read and its launch arguments hard to check. It should use the standard library and coroutine names instead, without changing behaviour.

Today the handler extends ol.m_2 and implements nl.l_2. Its invoke logs the non-empty package list and starts GetCurrentOfferings on the manager by calling kotlinx.coroutines.a_2.s with three nulls and the mask 3. It then returns dl.p_2.a. The mask form hides what the call means. Reading it, the first two nulls are probably the defaulted context and start mode, and dl.p_2.a is the Unit value. I replace these with Lambda, Function1, BuildersKt.launch, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and Unit.INSTANCE. Other classes already make the same swap, for example PurchaserInfoListener and ViewClickHandler, so the naming stays consistent across the codebase.

The care point is to keep the defaults identical. Mask 3 means both context and start were defaulted, so I pass the empty context and DEFAULT explicitly, not some dispatcher. The receiver scope stays the manager. A test should confirm that an empty package list launches nothing. It should also confirm that a non-empty list starts GetCurrentOfferings once with that list, and that invoke returns Unit.